The editor recreation test looks up the filter items container twice: once with an inline cast to read the first item, and again later to count and click items. Both read the same layout, so the test should find it once and reuse it. That makes it easier to read and keeps the lookups from drifting apart.

In editorControlsSurviveRecreation I currently cast the result of findViewById(R.id.filter_items) to LinearLayout just to get child 0 and check that it is selected. A few lines later, after the preview touch and the blendBar key presses, I call findViewById again into a local named items and use it for the child count and for clicking child 3. The first lookup is redundant. Its explicit cast is noise, since the later assignment already relies on the generic return type.

I'll declare items once at the top and take item from items.getChildAt(0). The touch and progress steps don't replace the layout within the same activity instance, so reusing the reference probably gives the same view. Nothing else in the test moves. The assertions stay the same: child 0 is selected, the child count equals FilterList.filters.size(), and child 3 is selected after its click.